On the JVM host, where ARouter cannot scan dex files, routing still breaks after startup. The compiler-generated tables (the library's own and the app's from tools/Routes.java) are handed over before ARouter starts, but probably do not survive its initialisation, and the interceptor service is missing. Routes, providers and interceptors should all work there, with no change on devices.

Right now the router setup hands the generated classes to `LogisticsCenter.register` through reflection, and only then calls `ARouter.init(app)`. `register` is private, so the reflection is required either way. I suspect init resets or overrides the registration: it probably clears the plugin flag and falls back to a dex scan that finds nothing on the JVM. Also, `_ARouter.afterInit` runs inside init. It probably looks up the interceptor service at that point, before any table exists, so interceptors never resolve.

So I am moving `ARouter.init(app)` first and then registering the tables. After that I call the package-private static `afterInit` on `_ARouter` by name through reflection, so the interceptor service is looked up again now that its provider is known. On a device, where the scan already found these classes, registering them again should only overwrite the same map entries. Repeating `afterInit` should return the same service, so behaviour there should stay the same. I still need to check that a second `afterInit` does not initialise interceptors twice. A test on the JVM host should navigate a route that goes through an app interceptor and should fetch a provider, checking that both resolve.